The protected hook methods in ElementController have names that do not match the events that reach them. The removal notice lands in `onOwnerAdded`, child additions in `onChildReplaced`, child removals in `onSubtreeChanged`, and text, ref, location and error changes in `onSelfRemoved`. Anyone writing or reading a subclass such as TransitionEditor or LocationNode is misled about when their override runs. The ask is to give these hooks names that say which event each one handles, and to fix any comment that describes the wrong event. Behaviour must stay exactly the same.

Each public final `on…` method in ElementController forwards to a protected hook that subclasses override. The forwarding itself is right. The hook names are wrong. `onElementRemoved` calls `onOwnerAdded`, which fires a delete event when the element matches. `onChildAdded` calls `onChildReplaced`, which is empty in the base class. `onChildRemoved` calls `onSubtreeChanged`, which clears hover and parent selection on the child. Text, ref, location and error changes all call `onSelfRemoved`, which fires a reset event. The comment in `onSubtreeChanged` even speaks of an "inserted element", although that code runs on removal.

The fix is a pure rename. I'll use `elementRemoved`, `childAdded`, `childRemoved` and `elementChanged`, so each name matches its public entry point. I'll also reword the comment to refer to the removed child. I considered moving the logic into the public methods and dropping the hooks. I'm not doing that, because the public methods are final on purpose and subclasses depend on overriding the protected layer.

Because these are overrides, every subclass has to be renamed at the same time. If one is missed, its old method stops overriding anything, compiles cleanly, and is silently never called. TransitionEditor overrides all four hooks and makes super calls to `onChildReplaced`, `onSubtreeChanged` and `onOwnerAdded`, so those super calls need renaming too. LocationNode overrides three hooks and calls `super.onSelfRemoved`. It also has a comment that names `onSubtreeChanged`, which should follow the rename. Any other subclasses of ElementController still need a search, and adding `@Override` annotations would turn a missed rename into a compile error.

A test should check that dispatch is unchanged. A matching removal fires a delete event. Text, ref, location and error changes on the element fire a reset event. A removed child has hover and parent selection cleared. In LocationNode, adding a "committed" or "urgent" child sets the flag and removing it clears the flag.